After the app restarts, the player's in-memory gold count starts at zero instead of the saved amount, so anything reading it shows or spends the wrong gold until something else updates it. The count should match the saved "playerGoldCount" as soon as the app starts.

Player.playerGoldCount is a static that starts at 0, and its comment says it should match the saved "playerGoldCount". Right now nothing in MainActivity's startup sets it from preferences. The shop's buyByGold reads preferences directly and writes the static back after a purchase. Other in-game code that reads the static probably sees 0 until that happens. I will seed the static in onCreate right after preferences and editor are created. That is the earliest point the store exists, and it comes before checkSkillIsLock and the other startup steps that use preferences. A fresh install falls back to playerGoldInit.

Loading it in Player's constructor looks tempting, but Player is built per game. Screens that come before a game, such as the shop, would still see a stale value. buyByGold falls back to 0 rather than playerGoldInit when the key is missing, so I should check whether those two defaults need to agree. A test should cover three cases: a fresh install starts at playerGoldInit, a saved value survives a restart, and a purchase keeps the static and the saved value equal.